The weather location listener's callbacks have misleading names. The presenter signals a delete through `onLocationSelected2` and a rename, add, marine toggle or premium toggle through `onLocationRemoved2`. That is the opposite of what the names suggest, and it makes the sync code hard to follow and easy to wire wrongly. The callbacks should be named for what they mean: a location was deleted, or a location changed.

In `WeatherLocationPresenter`, a successful delete through `WeatherQueries.deleteLocationAndMarkDeleted` calls `onLocationSelected2`. The sync manager's handler for that callback deletes the location on the device. A comment there even says it deletes rather than marks read. A rename, an insert, or a change to the marine or premium setting calls `onLocationRemoved2`, and the sync manager maps that to `updateWeatherLocation`. So the behaviour is right, but each callback name describes the other one's job, or a job neither does. I could leave the names alone and add comments, but the interface's own Javadoc ("selection and removal events") would still mislead. Renaming the two methods to `onLocationDeleted` and `onLocationChanged` fixes this at the source, and the compiler will flag every implementer and caller.

The rename has to reach every place these names appear. That means the `WeatherSelectionListener` interface and its doc comment, the `WeatherSyncManager` overrides, all five call sites in the presenter, and the presenter test. The test records calls by method name, so its expected strings must change too. Any other implementer of the listener still needs a look, though the compiler will catch them. The test should pin the mapping. Inserting a location must fire "onLocationChanged" with its UUID. Deselecting (deleting) it must remove the record, list the UUID as deleted, and fire "onLocationDeleted". The behaviour on each path stays the same; only the names change.